Opening a food's details from its link currently builds the intent by hand, using a generic activity lookup and loose extra keys ("food_url_id", "date"). If those keys drift from what the food detail screen expects, the screen opens without its food. The navigator should open a food's details by URL id for today through the screen's own contract.

Right now openFoodDetail resolves FOOD_DETAIL_ACTIVITY through intentFor and attaches "food_url_id" and "date" as raw string extras, with the date set to Timestamp.now().millis. Nothing ties those strings to what the detail activity actually reads, so a rename on either side breaks the flow silently. The Navigator already imports concrete activities from the food tracker module, such as BarcodeResultActivity, FoodEditActivity and FoodPlanDetailActivity. Depending on FoodDetailActivity directly is therefore consistent with existing practice. I'd rather have the activity own a factory that takes the url id and the date, and call it with the Navigator's activity as the context. The date stays Timestamp.now().millis, so the "today's diary" meaning is kept.

I still need to confirm that FoodDetailActivity offers the factory and reads the same values it writes. I also need to check whether FOOD_DETAIL_ACTIVITY has other users before touching it. A Robolectric test driving the barcode result flow should pin down that a server-only food reaches FoodDetailActivity and that adding it logs the food in today's diary.